SpeedStartActivity and SplashActivity each carry public static helpers whose only job is to return the activity's own `activity` field. Callers use them from anonymous listeners to start the next screen. The indirection adds nothing and leaves duplicated, misleading public API. The goal is to remove that clutter with no change in behavior: the ignore list, the advanced system-app list and MainActivity still open exactly as before.

In SpeedStartActivity, `getHostActivity` and `getActivityOf` are two identical static methods. Both take the instance and return its `activity` field. The first-action icon listener passes `getActivityOf(SpeedStartActivity.this)` to `AppUtils.startActivityByClass` to open IgnoreActivity. The dialog's confirm button passes `getHostActivity(SpeedStartActivity.this)` to open SpeedStartAdvancedActivity. SplashActivity has the same kind of `getHostActivity`, used inside the animator listener's `runOnUiThread` runnable to launch MainActivity.

Anonymous inner classes can already read the enclosing instance's `activity` field directly, presumably inherited from the base activity classes. So each call site can just pass `activity`, and the wrappers can go. I could collapse the two SpeedStart helpers into one, but a helper that only wraps a field read has no reason to exist. The `android.app.Activity` imports are then unused in both files, so I drop them.

These methods are public static, so I still need to search the project for outside callers before deleting them. A test, or a quick manual check, should confirm that the ignore icon, the dialog confirm and the end of the splash animation each still launch the same target activity.